The home-screen tests and the search-screen tests each carry their own copy of the same helpers: scrolling a recycler view to a position and fetching the row there, reading the merchant names a search lists, and picking up the next activity a screen starts. The home test even rebuilds the search screen by hand to read its result names, copying the search test's logic inline. The copies drift apart and make new tests harder to write. These helpers should live once in the shared test base classes, and both test classes should use them, with no change to what the tests check.

Right now HomeFragmentTest defines a private HomeFragment.row(position) that scrolls swipe_target, idles the main looper and returns the view holder's itemView. names() and rowOf() sit on top of it. SearchFoodActivityTest has nearly the same row and names on SearchFoodActivity, working on that activity's swipe_target. In bannersAndCategoriesOpenTheirTargets the home test also takes shadowOf(home.activity).nextStartedActivity, builds SearchFoodActivity with Robolectric itself, and maps every search result to search_store_name by hand. That is the third copy of the same scroll, idle and read loop, and it is why the file imports item_search_store.view.

Each copy hangs the row logic on a different receiver, a fragment in one class and an activity in the other, so it cannot be shared. What they really have in common is the RecyclerView. So I'll put a single RecyclerView.row(position) extension in HomeAppTest, and both subclasses get it from there. Another way would be to keep a row on each screen type and forward to a helper, but that keeps the near-duplicates I want gone. The cost is that call sites get a little longer, home.swipe_target.row(1) instead of home.row(1). I'm fine with that because it shows which list is being read. The search names reader becomes SearchFoodActivity.names() in HomeAppTest. It uses the activity_search_food swipe_target imported as results, so it doesn't clash with fragment_home's swipe_target in the same file. idle() moves up to AppTest, which waitFor can then call too.

To start the next screen I'll use started(from, type) in AppTest. It waits until the shadow reports a started intent, checks that the component class matches the type, then builds and sets up the activity. The hand-built version read nextStartedActivity just once and never checked the target class. The new one fails clearly if the category click opened something other than SearchFoodActivity, and it copes with the intent arriving a little late. It also records the controller in screens for any later lifecycle tests. The home test and SearchFoodActivityTest.openSearch both switch to it.

Edge cases stay as before. HomeFragment.names() still starts at index 2 to skip the header and the choose bar, and rowOf still adds 2 back to the index from names(). The search names still start at 0. row still uses a non-null assertion on the view holder, so a row that doesn't exist still fails loudly. Because row scrolls before it reads, rows that were never laid out still come back correctly.

Beyond this file, HomeAppTest gets the shared helpers and drops its own copies of idle, the advert skipping (now openMain in AppTest) and signIn, which moves to AppTest. In SearchFoodActivityTest, the private row and names go away and callers change to search.swipe_target.row(0). In this file, the item_search_store synthetic import is dropped. After the refactor, the Robolectric and shadowOf imports here may no longer be used, so I need to check that.

No test behaviour should change. The same assertions have to hold: the sorted name lists, merchant ids, the 52-item count and the category search returning "Casa do Bacalhau" and "Lord Stow's Bakery". The one thing that is stricter now is the class check inside started. Running both test classes unchanged in what they assert is the check that the shared helpers behave like the copies they replace.